The cycle-state object is now exposed as CycleRepository in app.account2, not VelmemexInteractor. The hand-written injector for TemperaturesOverviewActivity still imports and casts to the old type, so it breaks the build. It needs to refer to the new type, like the other injectors and AppComponent.

TemperaturesOverviewActivityMembersInjector imports app.account2.VelmemexInteractor. In its injection method it casts component.stateStoreProvider.get() to that type and holds the result in a local named interactor. That local is never assigned to the activity, so the value is only resolved, not injected. All but one of the other injectors, and AppComponent.createSessionManager, now cast the same stateStoreProvider result to CycleRepository. If this file keeps the old import and cast, it probably stops compiling or throws a ClassCastException at runtime.

The fix is just the import and the cast type. I keep the local name interactor and the rest of the method as they are, so behaviour stays the same: the provider is still called and the result still goes unused. Some sibling files also move imports such as BundleFactory, DialogHelper and ErrorHandler, but none of those appear in this file's import hunk, so I leave them alone. A test should build this injector against the component and check that injecting a TemperaturesOverviewActivity runs without a ClassCastException.